Applying an icon pack from the mine icon-pack view reads the view's context through a `context` field rather than the view's own context. Applying a new pack should take its package name and broadcast sender from `getContext()`, matching the other listeners and runnables that work on these views.

When a different pack is chosen, ThemeApplyRunnable already stores the applied package through `mineIconPackView.getContext()`. It then builds the `.ACTION_APPLY_THEME` intent, sets its package and sends the broadcast through `mineIconPackView.context`. That means two routes to the context sit side by side in one block. Related code is moving off this kind of direct field access onto `getContext()`: IconPackDialogClickListener, DispatchTask and DispatchRunnable all make that move. So the `context` field on MineIconPackView is probably being dropped or left unreliable. That would break this runnable or make it read a stale reference. I keep it to a call swap rather than caching a local context. That keeps it in step with the surrounding calls.

The behavior should stay the same. The action string is still the context's package name plus `.ACTION_APPLY_THEME`, the extras are unchanged, and the intent is still scoped to our own package. Choosing the already-applied pack still skips the broadcast. A test should check that picking a new pack sends exactly one broadcast with the right action, package and extras, and that picking the current pack sends none. Any other code that still reads `mineIconPackView.context` still needs a look.